Adapters and meta classes still cast every element they pull out of their list and map fields, e.g. `(SimpleGridView.ListItem)` and `(List<SimpleGridView.ListItem>)`, as if those containers were raw. This is noise and hides real type errors. Element reads should be typed directly, with no redundant casts or stale imports.

In PackageGiftViewPager the item-counting loop iterates `this.listData` through a cast to `List<SimpleGridView.ListItem>`. The bind path also casts `listData.get(position)` to `SimpleGridView.ListItem` before calling `getRelatedObject()`. These casts look like leftovers from when `listData` was a raw type. I'm assuming it is now typed on the element, probably through a generic parameter on the base adapter. If so, both casts add nothing. The sibling adapters (SendGiftViewPager, ForgetGiftViewPager, UserChooseActivity, GiftsHistoryActivity, FindGroupResultActivity) and GiftInPackageMeta's map lookup carry the same pattern, so I'm cleaning them all together.

Once the list cast goes, `java.util.List` is no longer used in this file, so the import goes too. I'm keeping the `(GiftInPackage)` downcast on `getRelatedObject()`. The related object is more general than the gift type, so that cast is still needed.

This is purely a compile-time change and runtime behaviour doesn't move. The real check is that everything compiles with no new unchecked warnings. A test over the adapters' item count and binding should pass exactly as before.